The user profile is stored in a Stats record whose fields are named for something else. The person's name sits in `title`, the weight unit in `subtitle`, the height unit in `imageName`, and the workout level in `reps`. Anyone reading the profile, onboarding or report code has to keep that mapping in their head, and mistakes are easy. The profile data should be reachable under names that say what it holds: name, weight unit, height unit, workout type. Stored data and on-screen behaviour must not change.

Today the profile screens reuse a general Stats record. PersonalDetailsActivity writes the trimmed name into `title` and defaults `subtitle` to "KG" and `imageName` to "IN". Its spinner listener stores `position + 1` into `reps`. BodyMeasureFragment picks its unit toggles by comparing `imageName` with "CM" and `subtitle` with "KG". The class comment even has to explain that `subtitle` holds the weight unit and `imageName` the height unit. That comment is the sign the names are wrong.

I'll rename the profile fields on Stats to `name`, `weightParam`, `heightParam` and `workoutType`. That matches the vocabulary UserPreferences already uses in `getWeightParam` and `getWorkoutType`. An alternative is a set of accessors or comments over the old fields. That keeps the confusing names alive and lets code keep writing to `reps` and `imageName`, so a clean rename is better. Every reader and writer must follow: PersonalDetailsActivity, BodyMeasureFragment's spinner, unit checks and kg/lbs handlers, and the tests that build or inspect a Stats. The database save and load code behind `saveUserProfile` and `getUserProfile` probably maps these fields to `tbl_user` columns. I still need to check that mapping and keep the column names, so existing installs read back unchanged.

The tests in this file should keep their values and only check the new names. After onboarding the stored row has name "Ann", weight unit "KG" and height unit "IN". A unit toggle leaves "LBS" and "CM". A skipped name stays the empty string. Because the values stay identical, a passing run shows the rename changed no behaviour.